In the "add bill" dialog on the Mine tab, the category chips (food, medical, supplies, other) can wrap their labels onto two lines on a typical phone-sized screen, which looks broken. We want each chip label to stay on one line, and a test that fails if any chip wraps again.

Right now mineTabAddsABillAndRefusesAnOverdrawnFund clicks btn_add_bill, grabs the dialog, and goes straight to filling et_amount and et_note and tapping chip_bill_med. It never checks how the chips lay out. Under Robolectric's default settings text is probably not really measured, so a wrapped chip label would go unnoticed. To pin down the one-line requirement, the test has to run at a realistic screen size and with real text measurement. So I'm pinning it with @Config(qualifiers = "w360dp-h780dp-xxhdpi") and @GraphicsMode(NATIVE) on this test alone, rather than for the whole class, so the other tests stay as they are.

After performClick I need to call idle() so the dialog finishes showing and layout completes before I read anything. Then I assert that lineCount is 1 for chip_bill_food, chip_bill_med, chip_bill_supply and chip_bill_other. The rest of the test stays the same. If a chip wraps, the layout itself probably needs adjusting separately, but this test is what catches it.